The base activity holds a field `actThis` that is set by wrapping `this` in a WeakReference and calling get() at once. That looks like leak protection, but the field ends up with an ordinary strong reference, and a comment is needed just to explain that it is the same object. This misleads readers. The keyboard-height listener also uses misspelled locals (`mNavHight`, `mStatusHight`) styled like member fields. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `actThis` is initialised as `new WeakReference<>(this).get()`. The referent is the activity being built, which is strongly reachable during field initialisation, so get() always returns `this`. The field is therefore a plain strong reference dressed up as a weak one, and the comment above it exists only to say so. Assigning `this` directly gives the same value with none of the indirection, so the comment can go. I am not reworking it into a real weak reference. That would mean null checks at every use, such as `CommonUtils.getScreenHeight(actThis)` in the global layout listener, and it would change behaviour when all I want is clarity. The WeakReference import may now be unused in this file, so I need to check the imports.

In `onGlobalLayout`, the locals `mNavHight` and `mStatusHight` use the member `m` prefix and misspell "height". I am renaming them to `navigationBarHeight` and `statusBarHeight`. The logic stays the same. Each value starts at 0, is filled from the android dimen only when getIdentifier returns a value above 0, and feeds the keyboard height: screen height minus status bar, navigation bar and the visible frame height. A result of 0 or less still calls onHideKeyboard. The existing comments already describe this, so they stay.

Similar tidying is happening in the component activity base, where redundant casts on findViewById go away. That file is separate. Nothing here alters control flow, so no new test is needed. A check that the keyboard show and hide callbacks fire around an IME toggle would be enough to confirm the behaviour is unchanged.